The WebDAV I/O handler no longer builds against the current Slide WebDAV client library and its Commons HttpClient dependency. It still imports `org.apache.util.HttpURL`, calls `WebdavFile` constructors that take a server, path, user and password as separate strings, and calls the two-argument `putMethod(stream, length)`. None of these line up with the newer API. The handler should compile and behave as before against the updated libraries: same base-file setup, same credentials on every request, same uploads. This matters because the WebDAV transfer feature is broken until it does.

Today the handler builds `WebdavFile` objects three ways. Without a path it uses `new WebdavFile(server, user, pass)`. With a path it uses `new WebdavFile(server, path, user, pass)`. In `newWebdavFile` it uses `new WebdavFile(absPath, path, parent.getUser(), parent.getPass())`. When it needs a `WebdavResource`, it asks the file for `getHttpURL()`. Uploads with a known length go through `putMethod(stream, length)`. `HttpURL` now lives in `org.apache.commons.httpclient`, and the string-based constructors, `getHttpURL()` and the length-taking `putMethod` are probably gone or changed in the newer library. That is why this code breaks.

I'll swap the import to `org.apache.commons.httpclient.HttpURL` and add one private static helper. It builds an `HttpURL` from a URL string and calls `setUserinfo(user, password)` only when `user` is non-null, so anonymous access keeps working. Every `WebdavFile` is then constructed from that `HttpURL`. I'm keeping one helper rather than repeating the `setUserinfo` dance at each site, because the constructor sites, `webDavResourceFactory` and the session `setHttpURL` path all need exactly the same thing.

For the URL itself I join with "/", so I get server + "/" + path and absPath + "/" + path. `newWebdavFile` already trims a trailing separator from `absPath`, so this probably avoids a double slash there. For the base file I still need to check whether `path.toString()` can start with a slash. Where the code used to call `getHttpURL()`, I'll rebuild the URL from `getAbsolutePath()` plus `getUser()` and `getPass()`. This assumes `getAbsolutePath()` returns the full URL string; I should confirm that against the library. The `HttpURL` constructor throws `URIException`, which is an `IOException`, so `newWebdavFile` now declares `IOException` instead of `MalformedURLException`, and that import goes. The callers already handle `IOException`, as `webDavResourceFactory` does, but I still need to check each caller.

The upload branch with a known length will call `putMethod(stream)`. The length is no longer passed, but the branch structure stays as it is. A test should check that a file with a nested path resolves to the expected URL without a doubled slash. It should check that credentials reach the resource when a user is set and that nothing breaks when the user is null. It should also check that a streamed upload with a known length still succeeds.